The launcher's privacy consent dialog in AdConfigManager has button labels that come out empty, so users probably see no visible accept or decline choice and cannot give or refuse consent. The dialog should show clearly labelled accept and decline buttons so consent can be given, and the existing tests should confirm that both buttons are actually visible before they click accept.

Right now the privacy dialog builds its positive and negative buttons from StringDecoder.decode("") calls. That most likely gives an empty label, and AlertDialog probably leaves a button with empty text out of the layout, or at least gives it nothing to show. SdkEventQueueTest and StatisticsTest both click BUTTON_POSITIVE directly, and performClick runs the listener either way, so a dialog the user cannot act on still passes. The title and message use the same empty decode calls, and I'm leaving those as they are. The buttons are what block consent. I'll use the framework's android.R.string.ok and android.R.string.cancel because they always resolve and come localized, and I don't need new resources or encoded strings. The listeners stay unchanged: accept calls markPrivacyAccepted and then onSuccess, and cancel calls onFail(2).

The tests need to show what a user actually sees. In SdkEventQueueTest I'll hold on to the dialog and assert that both BUTTON_NEGATIVE and BUTTON_POSITIVE are View.VISIBLE before clicking accept. StatisticsTest gets the same check for the positive button. The rest of each test, the looper idle, the callback assertion and the event that is then sent, stays as it is.